The home-screen presenter that loads the internal ad and the theme list is nearly unreadable. Its subscription container, its thread switching and its subscribe calls all go through short names such as a_2, b_2, .b() and .a(), so nobody can tell at a glance which thread does the work, where results land, or what is being subscribed. The wanted outcome is a presenter that reads in the reactive library's own terms, such as subscribeOn, observeOn, subscribe and a composite disposable, with no change in behaviour.

Today MainPresenterImpl.start() fires two independent requests: getThemesByPackage for the ad and getThemes for the ranked list. Each is chained through .b(c.b.g.b_2.a()), then .a(b_2.a()), then a final .a(onNext, onError), and the result is handed to a static container through disposables.b(...). From the shape of the chain I read these as "subscribe on a background scheduler", "observe on the main thread" and "subscribe". That is probably correct, but nothing in the names says so, and that is the whole problem. ThemeApi is moving to plain Observable return types alongside this, so the presenter has to line up with those.

I will rename everything in place rather than restructure the flow. The static disposables field becomes a CompositeDisposable. Each chain becomes subscribeOn with the project's computation scheduler, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the same callbacks, the same argument values and the same order of scheduler calls, so threading and error handling stay as they are. I am deliberately not touching the static field, the two requests being independent, or the handling of the ad list inside the callbacks. Mixing a behaviour change into a rename would hide it. I still need to check that the computation scheduler accessor is the one the old c.b.g.b_2.a() pointed at, and look at the other callers of disposables.

A test should check three things: the work runs off the main thread and results arrive on it, the first ad of the first entry is shown, and null or empty responses fall back to the empty state.